The coroutine action that saves playback progress (SaveProgressAction) still types its continuation as the opaque ga.c_2 and its suspension marker as ha.a_2. The sibling coroutine classes across the project are moving to the standard kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should use those same standard types, so its signatures read consistently with the others and match what callers pass. Saving behaviour must not change.

SaveProgressAction extends i_2 and implements qa.e_2. Its constructor, the copy factory l, and the cast inside k all type the continuation as ga.c_2. The body o compares against ha.a_2.COROUTINE_SUSPENDED. These names say nothing about what the values are. Related classes such as SaveMediaCoroutine, SelectDefaultSeasonCoroutine and FlowEmitAdapter now use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Leaving this class on the old aliases makes it the odd one out, and its override signatures would no longer line up with the others.

The fix is a straight type swap with no change in logic. The constructor parameter, the return and parameter types of l, the cast in k, and the local suspension-marker variable in o all move to the standard types. I keep the receiver cast to s3.b_2 as it is, because that is the preferences receiver and not part of this change. Unlike the CommunityHubViewModel coroutines, this one is not bound to a scope. I also leave i_2 and qa.e_2 alone. Whether their own signatures already accept kotlin.coroutines.Continuation probably needs a check, since the overrides of l and k have to match them.

Behaviour must stay the same. Each run still builds a fresh copy through l, so p$0 is never shared between runs. A failure result is still rethrown before any write. The key is still built from url, itemId, season and episode. A test should pin that a position of 90000 with a duration of 2700000 still stores "90000:2700000". It should also check that a failure result passed into o throws without writing anything.